The block that gathers all PII and builds the submission JSON, inside the data-unlock callback in the begin-identity-transfer helper, sits at the wrong indentation level. It looks like a sibling of the unlock call rather than its body. Re-indent it so the nesting is visible and the code is easier to review. Behaviour must stay exactly the same.

Inside the branch that casts `context` to `AppCompatActivity`, the code calls `RealmManager.unlockData` with the key data from `AppLockViewModel`. In the trailing lambda it calls `RealmManager.getAllPII`, logs, builds the submission with `ProofingService.buildSubmissionJson(piis, null)`, and hands the result to `callback`. The braces already put the PII fetch inside the unlock lambda. The problem is only the indentation: the `getAllPII` block starts at the same column as the `unlockData` call. Someone skimming could think PII is read before or apart from the unlock, which would be a real ordering concern with the encrypted store.

I will indent that whole block, including the `getAllPII` closing brace, one more level. I won't change any braces, calls, arguments or log strings. Nothing else needs to change. Since this is whitespace only, the existing tests should pass as they are and no new test is needed beyond confirming the project still compiles.